Several accessors on Button2 have names that say the opposite of what they do, which makes every caller misleading. The method that returns the button's user data is called updateStateFlags, the one that returns the square icon's side length is called createTweens, and the one that returns the label's font height in dp is called applyPendingState. The method that actually builds the open and close tweens carries an awkward "2" suffix. Callers in screens, panels, transitions and tests read as if they mutate state or build animations when they only read a value. The names should describe the behaviour, with no change in what anything does.

Today Button2 has four misnamed methods. updateStateFlags just returns userData. createTweens returns the smaller of width and height minus twice the padding, which is the icon side. applyPendingState returns GameUtils.pxToDp(labelHeight). The real tween builder, which makes closeTween and openTween from normalAlpha and dimAlpha, is createTweens2. It is called from the progress setup path and from the alpha setter, and it has to run again whenever those alphas change. The names don't cause a runtime bug, but they make call sites hard to trust. For example, setLabelWithGravity appears to build tweens while it computes an icon size, and findEmptySlot in SlotPanel appears to update flags inside a loop that is only a null check.

I'll rename them to getUserData, getIconSize and getLabelHeightDp, and give the tween builder back the plain name createTweens. The ordering matters here: createTweens has to be freed first by renaming the icon-size getter, or the two would clash. They would truly collide, since both take no arguments and differ only in return type (float versus void), and Java can't overload on return type with the same parameters. I also considered keeping the old names as deprecated aliases, but they are actively misleading and every caller is in the project, so a clean rename is better.

Every caller has to move as well. That covers PageTransition (user data and label height), SlotPanel (including its doc comment), WordGameScreen, LogoGameScreen, SwirlPromoScreen, and the test helpers in SlotPanelTest, ScreenSteps and SwirlPromoScreenTest. LogoGameScreen also calls applyPendingState on PuzzleScreen. That is a different class, so it stays as it is. Behaviour must not change, so the existing tests that compare user data after taps and frames should pass unchanged once they use the new names.